The unsettled invoices screen uses its own sort type, so the sort a route is opened with never reaches the screen. The header also offers no way to change the order. The list should be sortable the same way as the other invoice lists, including when a route opens it with a chosen sort.

Today UnsettledUiModel carries its sort as a SortOrder, defaulting to RECENT. The request builder turns it into an API value with apiValue(). The route, meanwhile, reads its sort as an InvoiceSort through findSort. Because the two types differ, the route hands the screen null, and a comment there says as much. The totals header receives the sort and an onSortChange callback but ignores both, because the unsettled strings carry no labels for SortOrder. Rather than write a converter between the two enums, I'll switch the model's sort field and both constructor parameters to InvoiceSort. InvoiceSort already has labels through LabelsKt.sortLabel and a menu in the first commit.

This type change ripples outward. The copy helper, the default of InvoiceSort.NEWEST in ModeViewModel, ProductSource.start and onSortChange, the screen composable, its lambda, the coroutine cast, and the launcher class all need updating. The route can then pass route.findSort() on directly. A null sort should still keep the current value. I'll send the API value as sort.name.lowercase(), which probably needs a check against what the backend accepts. The totalBar gets a sort button and a dropdown menu. A test should confirm that a route's sort reaches the request, and that picking a menu entry reloads with the new sort.